The comment popup holds the id of the post being commented on in a field and constructor parameter called room_id, and its doc comment says room_id is sent as post_id. This misleads readers into thinking it relates to rooms. The naming should reflect that it is a post id, with no change in behaviour.

EditTextQuanPopup takes a String in its constructor, stores it in room_id, and later puts it into the request map under the key "post_id" when posting to /api/post/comment. The value has always been a post id; only the name is wrong. The class doc even has to explain the mismatch. That is a sign the name, not the behaviour, is what needs fixing.

I'll rename the constructor parameter and the field to post_id, update the map.put call, and reword the doc comment so it just states the popup comments on the post with that id. The request key "post_id" and the constructor's parameter order stay the same, so callers don't need to change. The field is package-private, though, so anything else in the package that reads room_id directly still needs a check. A test would only need to confirm that the id passed in still arrives as post_id in the request.